The Z-bounds and animation-loading code uses cryptic local names like `zz` and `anFilename`, which make the min/max scans hard to follow. Rename these temporaries to say what they hold, so the code is easier to read, without changing any behavior.

In AnimatedObject, the nested loop over `animations[i].frames[j]` reuses one local, `zz`, first for `rootJoint.getSmallestZ()` and then for `getLargestZ()`. It updates `zSmallest` when the value is strictly smaller and `zLargest` when it is strictly larger. The name says nothing about where the value comes from. I'll call it `frameZ`, since it holds the current frame's extreme Z in both uses. Splitting it into two variables would also work, but one descriptive name keeps the structure and the comparisons exactly as they are. This is a pure rename, so the strict `<` and `>` checks and the initial values stay untouched.

The same vague `zz` appears in Joint's recursive `getSmallestZ` and `getLargestZ`. There I'll use `childSmallestZ` and `childLargestZ`. In AnimatedImage, `anFilename` becomes `animationFilename`. No test should change. Existing bounds results should come out identical, which a quick check of the computed `zSmallest` and `zLargest` for a known animation would confirm.